In FundOperateReasonPresenter, the text-change listener that textChanges sets up on the reason EditText is never tied to the presenter's lifecycle. When the screen goes away, the listener keeps running and holding the view. It should be released along with the presenter's other work.

Right now textChanges builds an RxTextView.textChanges chain on the EditText. It subscribes and observes on the main thread, filters the input against max, and calls view.setCurrentText with the text. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The stream stays live as long as the EditText exists and keeps referring to the presenter and view. That means view callbacks can fire after detach, and memory can leak.

BasePresenterImpl already has addSubscribe. I expect it collects disposables and clears them when the presenter is detached, but I still need to check that. The least invasive fix is to wrap the whole chain in addSubscribe, rather than keeping a field and disposing it by hand. That leaves the filter and the subscriber unchanged. If textChanges gets called more than once, each subscription is tracked. A test should check that detaching the presenter disposes the subscription and that setCurrentText is not called afterwards.